The training course list shows two problems. Tag chips from one course sometimes appear on a course that has no tags, probably because list rows are recycled. The floating header bar also fades in wrongly: its opacity depends on where the header currently sits on screen, not on how far the user has scrolled. Rows without tags should show no tags, and the bar should fade in smoothly with scroll distance.

In the row binding, when a course has tags I set a horizontal LinearLayoutManager on the `item_tags` RecyclerView and attach a tag adapter. When it has none I do nothing. A recycled holder therefore keeps the adapter from whatever row it showed before, and stale chips appear. The fix is an else branch that gets the same `item_tags` view and sets its adapter to null. Hiding the view would also work, but it would need a matching visibility reset in the tag branch, and clearing the adapter empties the row with nothing else to undo. A test should bind a tagged item and then an untagged item into the same holder and check that no chips remain.

In the scroll listener the alpha is currently (scrollY − location[1]) / height, where location comes from getLocationInWindow on viewLayout. That window y is not zero, and it changes as the content moves, so the value can go negative or jump around. What I want is plain scrollY / height while scrollY ≤ height, so with height 150 and scrollY 75 the alpha is 0.5. That removes the per-event location lookup and array allocation. The branch for scrollY > height stays as it is, and at exactly scrollY == height the first branch still gives alpha 1. I also need to update the comment so it describes the new formula.